In MomentsComposeEnterpriseActivity, the helper that gathers the keys of the selected customers names its result list `arrayList`. That name only repeats the type. The list should have a name that says what it holds, so readers of the compose flow can follow it without changing any behavior.

buildSelectedKeys makes a new ArrayList of CustomerManageDefine_Key. It reads the keys from selectedCustomers through getKeys(), adds each one when the list is non-null, and returns the list. The doc comment promises an empty list and never null when nothing is selected. The code keeps that promise, because the list is created up front and returned even when selectedCustomers or its keys are null. The only problem is the local name `arrayList`, which says nothing the type does not already say. I'll rename it to `selectedKeys` so it matches the function name and its purpose.

I could shorten the body with addAll, or rewrite it as a mapped or orEmpty expression. Either one would change how the code reads and might change the return type's mutability guarantees. A rename keeps the change purely cosmetic. The variable is local, so nothing else needs to change. Any tests that cover the null and non-null selection cases should still pass as they are.